The live playback activity no longer builds cleanly against the libraries and API helpers the project depends on. It calls toasts, size conversion, popup display, the player's control-state callback and the history/follow API helpers through short, unclear member names instead of the public names those libraries provide. Its message receiver is also registered without stating whether other apps may deliver to it, which recent Android versions require. I want the screen to compile and behave as before: same toasts, popups, follow button and chat messages, using the libraries' readable public API, like the other course screens.

The activity works, but in many places it reaches its dependencies through names whose meaning is unclear. Toasts go through `ToastUtils.v`. The follow button's stroke width comes from `w_2.a(1.0F)`. Popups open with `A0()`, and the live-type popup's show listener is `n0` with a `BasePopupWindow.k_2` whose only method is `a()`. The player's control listener is `DaniuPlayVideoView.e_2` with a method `a(boolean)`. On top of that, `CloudApiCalls.addBrowseHistory2` and `CloudApiCalls.followTeacher2` carry a suffix that the helper class probably no longer matches. None of these line up with the readable APIs these libraries expose, so this file breaks the build. The other course screens fail the same way and are getting the same treatment: `ToastUtils.showShort`, `SizeUtils.dp2px`, `showPopupWindow`, `isShowing`, `FileUtils.getFileName`, and the smart-refresh listener types.

The fix is to map every call to the documented name with identical semantics. I could wrap these calls in small local helpers so one future rename touches only one spot. But the rest of the codebase calls the libraries directly, so I'll keep this file the same way. Each mapping needs care. `w_2.a(1.0F)` used as a stroke width must be a dp-to-px conversion, so `SizeUtils.dp2px` fits. The short toast matches how the other screens show their messages. `A0()` is what the other screens now write as `showPopupWindow()`. The popup's `updateItems` becomes `updateData` with the same list and selected item, which probably means that popup class changes too and still needs a look. The player callback becomes `ControlStateListener.onControlStateChanged(boolean)`. Its body stays the same: it logs the flag, toggles `controlLayout` between VISIBLE and GONE, and handles the shown case.

For the API helpers, `addBrowseHistory` and `followTeacher` must take the same arguments in the same order as the suffixed versions. Browse history passes course id, type flag, duration, scan id, course name, teacher id and teacher name. Follow passes teacher id, state, name, head, subject and grade. I still need to check their signatures in `CloudApiCalls` before I trust that the callbacks receive the same `Result<String>` and `Result<Boolean>`.

The receiver for the "AssistantClassNewMsg" action is registered with plain `registerReceiver`. Newer platform versions require a context-registered receiver to say whether it is exported. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across API levels without a version check. The edge case is delivery. If anything outside this app sends that broadcast, it will stop arriving, so I need to confirm the sender lives in the app. I also need to confirm that the matching unregister call still pairs with this registration.

The rest of the logic stays as it is. The empty-server-list toast, the missing-live-URL early return that hides the type and definition texts, the course-info failure path that shows errors in both empty views, and `finish()` after a failed response all keep their conditions. Only the toast call changes.

Verification starts with a clean compile of this screen. After that, a manual or instrumented pass should check the following:
- each failure path shows its exact Chinese message as a short toast
- tapping the definition text opens the popup with the first item selected when none was chosen
- the live-type popup opens
- the control layout follows the player's show/hide callback
- following and unfollowing update the button, with a 1dp stroke in the unfollowed state
- an in-app "AssistantClassNewMsg" broadcast still reaches the receiver